The code carries casts the compiler doesn't need. One is the cast of the outbox pusher's database to Transacter before opening a transaction. Others are casts after smart-cast type checks. They add noise and compiler warnings. Remove them, keep behaviour the same, and make the build warning-free.

In settleBatch the code opens its transaction with (database as Transacter).transaction, and it imports app.cash.sqldelight.Transacter only for that cast. The same pattern appears in revertSeqsToReady. The database type probably already exposes transaction, most likely because it extends Transacter, as generated SQLDelight databases do. That would make the cast redundant and the source of the warning. I'll check the declared type of OutboxPusher.database before I rely on this. If it were some narrower interface, removing the cast would stop the code compiling, not just change how it behaves.

The fix is to call database.transaction directly and drop the unused import. The transaction body stays the same: it still settles each seq through settledStatus and records terminalIndex. I'm doing the same cleanup in the sibling files. There are smart-cast casts in ReActLoop, BatchValidator and AiSettingsRouteChange, and a cast to Long? after detailSnapshot in SendChatMessageUseCase. That last one only holds if the map's value type already fits.

No new tests are needed. The existing outbox settle and revert tests should still pass, which confirms that both operations still run inside one transaction.